VoiceRecorder always records at a fixed 44100 Hz sampling rate and a 32000 bps AAC bitrate. Callers cannot pick a different quality, for example smaller files for chat messages or higher fidelity where it matters. Make the sampling rate and encoding bitrate configurable, with the current values kept as sensible defaults.

Right now VoiceRecorder sets up the MediaRecorder with MPEG_4 output, the AAC encoder and mono audio. It then hardcodes setAudioSamplingRate(44100) and setAudioEncodingBitRate(32000) before setOutputFile(voiceStoragePath) and the prepare/start sequence. Because both values are literals, every recording gets the same quality no matter who calls it. I'll make them instance fields, audioSamplingRate and audioEncodingBitRate, and pass those fields in place of the literals. The fields default to 44100 and 32000 so existing behaviour stays the same, and callers set them through setters or constructor parameters. A per-call argument would also work, but fields keep the call sites that start recording unchanged.

The rest of the change goes elsewhere in the class: declaring the fields, defaults and setters. Those setters should reject zero or negative values instead of handing them to MediaRecorder. Setting a value while a recording is running should probably apply only to the next recording. A test should check that a recorder left unconfigured still uses 44100 and 32000, and that values set by the caller reach the MediaRecorder.